The data store accessor is a free function with the unclear name getDataStore2 that takes a Context. Every caller has to wrap the context in it. Reaching the app's preferences store should read naturally from the Context, under a clear name, everywhere the store is used.

Right now every place that reads or writes preferences calls getDataStore2 with a context. In HomeViewModel that is the sound-type branch, the item 5 case, which passes store.context. The same call appears in the setting helpers for the reminder time, the reminder switch and the auto-pause switch, and in every flow and setTimeInt inside DataStoreHelper. The "2" suffix says nothing about what the function does. I am making it a Context extension named getDataStore so calls read as store.context.getDataStore().

I am doing a full rename rather than adding a second function beside the old one, because two accessors to the same store would invite confusion. That means every import and call site has to switch, including files not in the list above. Behaviour should not change: the same store is returned, and the edit calls and flow defaults stay as they are. The definition itself probably needs its receiver changed. I still need to check that it hands back the single shared store and does not build a new one per call. A test should confirm that editing stepSoundType through the new accessor is visible through the helper's flows.